Job 14 has no test. A user can follow a cup's coming match, and the home screen's event list should then show how many follows the cup has. No scenario checks that follows from different users add up, or that the cup's row on the home screen shows the right count. A test is needed so that a wrong or missing count on the home event list gets caught.

The cup test class already drives a user into a cup's detail screen through `cup(phone)`, switches tabs with `tab(detail, n)`, and reads visible texts with `AppTestSupport`. I add a scenario in which two fresh phone numbers each open the cup, go to tab 1 (probably the schedule), wait for "关注", tap it, and wait for "已关注". This confirms each follow landed before the next user starts. Then I open `MainActivity`, wait for "城市杯篮球赛", and check that the cup's row shows "2关注". Using two distinct users matters because one user tapping twice would not show that follows accumulate per cup rather than per user.

The hard part is scoping the assertion to the cup's own row. If I searched the whole screen for "2关注", another event's count could match it. So I find the title view with `LiveAreaScreens.withText` and walk up its parents until the parent is an `AdapterView`. That view is the list item, and I read its visible texts. This assumes the home event list is an `AdapterView` (probably a ListView) and not a RecyclerView, which still needs a look. If it were a RecyclerView, the loop would climb to the root and fail with a cast error. The count text format "2关注" should also be confirmed against the adapter's layout.